When the add-question screen is opened a second time in the same activity, for example replaced by a new instance for another session, it does not reliably load its own speakers. It can show the first screen's speaker list or a list with the "all speakers" row repeated. A close that the first screen queued after sending can also still fire after that screen is gone and end the activity under the new one. Each opening should load its own speakers, and a screen that is gone should never close anything.

Today both loaders, 10001 for sending and 10002 for speakers, live in the activity's loader manager through getActivity().getSupportLoaderManager(). When a new AddQuestionFragment replaces the old one in the same activity, initLoader(10002, ...) finds the existing loader. It keeps that loader's old bundle, so the old sessionid, and hands back its cached result instead of loading for the new arguments. On top of that, the list from the loader is assigned straight to speakers and then gets the "all speakers" row added, so the loader's own list is changed. Any later delivery of that same list brings the extra row along.

I want to scope both loaders to the fragment with LoaderManager.getInstance(this). Then a new fragment gets fresh loaders with its own bundle, and the restartLoader-or-initLoader logic for 10001 keeps working within one fragment. Calling restartLoader for 10002 inside the activity-scoped manager would also fix the stale arguments, but the loaders would still outlive the fragment and keep pointing callbacks at it. A fragment-scoped loader can still hand back its cached list when the fragment's view comes back, so I copy the data into a new ArrayList before adding the extra row.

The handler's message 2 is a delayed close queued after a send. If the view is torn down before it runs, it runs with no activity behind the screen, or against the activity the next screen now uses. I remove that message in onDestroyView, next to the other view references being cleared. The speaker dialog has a similar lifetime problem: a new dialog is built each time the list opens, and each old one is only hidden, so hidden dialogs pile up and can outlive the view. Calling dismiss releases each one properly.

A test should open the screen for one session, send a question, then replace it in the same activity with a new instance for another session. It should wait for the speaker name and check it is that session's first speaker ("Amy Brown"). After sending again and letting the main looper run on, it should check that the activity is not finishing, which is probably the case that shows the first screen's queued close.